Audio recording misbehaves. If the recording thread fails partway, for example because the microphone is busy, the recorder still believes it is recording. A later call to record() is then refused, and the microphone may never be released. Buffer sizes are also worked out from the wrong rate. A format the device does not accept, such as 8-bit PCM on some Android versions, is not rejected when the recorder is opened. Recording should recover after a failure and refuse unsupported formats from the start.

Today AudioRecorder.open queries AudioRecord.getMinBufferSize with the sample rate divided by the channel count, copying what AudioPlayer does. For stereo this queries half the real rate, so the buffers are too small. The result is also never checked. A non-positive value, the error case for formats the device does not support, goes straight into buffer allocation. I will query the real rate in both classes, and in the recorder I will log an error and return false from open when the size is not positive. In the recording runnable, any exception thrown after startRecording ends up in the catch block, which only prints the stack trace. isRecording stays true and the AudioRecord is never released, so record() cannot start again. I will hoist the recorder variable out of the try. In the catch I will clear isRecording and release the recorder if it was created. isRecording is written from the worker thread and read from the caller, so it should be volatile. I do the same for isPlaying in AudioPlayer.

The tests should pin down three things. First, a source whose read throws still lets record() succeed again. The test polls with Game.await because the reset happens on the worker thread. Second, each queue buffer holds five times the minimum for the real rate and stereo layout. Third, 8-bit mono at 8000 Hz fails to open where the device rejects it, alongside the existing cases of 12-bit samples and three channels.